The integration tests cannot yet exercise the agent announcing itself by multicast DNS. Today the test base starts the Mule server only once, on a single port chosen at start, so no test can restart it elsewhere and check that the console notices the move. The console's discovery is also not pinned to the loopback address the programs use. A test should be able to restart a stopped server on another port. The console should discover the announced agent on the same host. That way discovery and relocation of a paired server can be checked end to end.

Right now startPrograms picks a free port for the agent, sets mule.home, the bind host and the bind port, then builds a MuleRuntimeLauncher, adds the example application and starts it, all inline. Nothing lets a test start Mule again after stopMule. The registration test needs exactly that: the server is marked STOPPED, then it should come back on a new port, and the console should move it to the new agent URL. The new discovery test also needs the console's JmDNS engine listening on 127.0.0.1. The agent binds there now and announces itself from that address. If the console listens on whatever interface JmDNS picks by default, it probably won't hear the agent, which is the same mismatch the old advertiser test had to work around.

I'll pull the Mule startup into a static startMule(int port). It records agentPort, sets mule.mmc.bind.port and starts the launcher with the example application, and startPrograms calls it with freePort(). Tests can then call it again after stopMule, and agentPort stays right for building the expected agentUrl. Setting mmc.discovery.address in startConsole rather than startPrograms matters because startConsole is also used on its own to restart the console over its old data. stopAll clears that property along with the others.

What the tests must pin down: after the restart, polling /servers/{id} ends with status OK and an agentUrl on the new agentPort. An agent that is announced but not registered shows up in getDiscoveredServers with the runtime's version and not paired, until it is registered or stops. The old self-advertising discovery test in the console services tests is no longer needed.